The group-news tests are too loose in two places. After posting a comment, nothing confirms that no error dialog popped up. The share test checks the target URL's id by making an extra server lookup instead of checking the URL itself. The tests should catch a stray dialog after commenting and check the share link's form directly.

In the comment test, I type "什么时候开机？", click `group_comment_btn`, wait until the list adapter holds one item, and then go straight to clicking that item to check the reply hint. If the post also raised an error dialog, the test would not notice, since the comment still shows up. I want to assert right after the wait that `dialogText()` returns null. I still need to confirm that this helper returns null when no dialog is showing, and an assertNull import is needed.

In the share test, the current check calls `show(newsId(name))`, reads its "id", and compares that with whatever follows "id=" in `shared.targetUrl`, using a greedy replaceAll. That is an extra round-trip. It mostly proves that id equals itself. It also never checks that the URL really has the form "?id=<id>"; any text ending in "id=..." would pass. Asserting that targetUrl ends with "?id=" plus `newsId(name)` pins the query shape and the id in one step. It drops the redundant `show` call. It does not pin down the host or path, and I leave those out of the check on purpose.